Associating a playlist channel with a guide channel from the "Associa EPG" menu only seems to work when the chosen guide channel already had its programmes kept by the first scan, which happens when some playlist entry already names it. If I associate "Tele Uno" with a guide channel that no playlist entry names, the saved association probably does not carry that channel's guide id, and the row never shows its programmes after the alias scan runs. The association should store the guide channel's own id and show its programmes whether or not another entry already matched it.

In `Channel`, `getInternalId` and `setInternalId` read and write the same `idChannel` field as the guide id. DownloadScannEPG keeps an internal id as its map value, so when that value is set on a channel it probably overwrites the guide id. Any alias row written from such a channel would then store the internal value in `Corrispondenze.idChannel` instead of the guide's id. The current test misses this because it picks "Rai 1". That channel is already named in the playlist, so its programmes are loaded and the "Tele Uno" row turns visible straight away. The test only counts rows for "Tele Uno", so a wrong `idChannel` still passes.

My fix is to give `Channel` its own `internalId` field and copy it in the copy constructor. `setXmltvId` sets both fields, so the internal id still starts out equal to the guide id, but setting the internal id no longer touches `idChannel`. I prefer this to changing how DownloadScannEPG or the alias writer picks an id, because everything that calls `getInternalId` keeps working as before. How the alias path in ScannEPG reads the id still needs a look.

The test should pick "Delta Quattro", a guide channel that no playlist entry names. It should check that the stored `idChannel` for "Tele Uno" is exactly "delta.drv", so the helper returns that id, or null when no row exists. It also has to run the started ScannEPG intent with `isAlias`, clear `AppState.programmesByChannel` and pause and resume the controller. Only then should it wait until `canaleUrl` is visible, since the programmes come from the alias scan and not the first one. Removing the association should leave no row, which null now shows, and still show the `Ass_Eliminata_Mfragment` toast.